The DI factories, FileManagerFactory among them, use the opaque types je.a_2 and rc.b_2.d. Nobody can tell that these are providers and provides-method null checks. Rewrite them against the standard javax.inject.Provider and Dagger's Preconditions so the wiring reads plainly and behaves the same.

FileManagerFactory implements je.a_2 and also takes one as its contextProvider. Its get() calls contextProvider.get() and casts the result to Context, so je.a_2 is being used as a provider. provideFileManager passes the module's result through rc.b_2.d, which fills the role of Dagger's null check on values returned from provides methods. The names carry no meaning, so I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing them fully qualified rather than adding imports. That keeps the edit to the type positions and the single call. It also matches how most of the sibling factories are being handled.

The same swap has to be made across the other factories in app.di2, such as ServiceFactory, DataCacheFactory and ContextFactory. Raw Provider keeps the unchecked cast in get() just as it is today. What a test should pin down is that provideFileManager still returns the module's FileManager. It should also check that a null from provideFileManager still throws and is never returned.